The sword hit handlers, such as FlameSwordItem's m_7579_, compute x, y, z and a world variable that nothing ever reads. The import that only served that world variable is also left behind. Clean these out so each handler shows plainly what it passes to its procedure, with behaviour unchanged.

In FlameSwordItem.m_7579_, the handler calls super, reads the entity's coordinates through m_20185_, m_20186_ and m_20189_, and takes its Level from f_19853_. It then calls FlameSwordLivingEntityIsHitWithToolProcedure.execute(entity) and returns super's result. None of those four locals is used, so they only add noise and may raise unused-variable warnings. Once the world local is gone, the Level import is unused here too. The same dead locals appear in the other sword items and in SlicedMobEffect, so I'm clearing them project-wide.

I keep super's call, its return value and the procedure call exactly as they are. Where a handler really passes the world on, as in RuneswordItem and GodRuneSwordItem, I keep the Level local and its import and drop only the coordinate locals. The getters being dropped appear to be plain reads, so removing them should change nothing. A test only needs to confirm that a hit still runs the procedure on the struck entity and returns super's boolean.